When the time-picker dialog's state is saved and then restored, as happens when the screen is recreated, the hour and minute the user picked are lost. Confirming the dialog afterwards then sets the wrong time on an advanced auto-reply rule. The chosen hour and minute should survive a save and restore so that confirming applies exactly what the user picked.

Right now TimePicker's nested SavedState has only a protected no-arg constructor that passes a null Parcel to BaseSavedState. Its hour and minute are fixed at 0. It has no CREATOR, and the picker does not override onSaveInstanceState. The restore path, whose comment says only hour and minute are restored and second is kept, therefore never gets a state that holds the picked values. I fill in the Parcelable properly. One constructor takes the super state plus hour and minute. The other reads from a Parcel in the same order writeToParcel already writes: super state first, then hour, then minute. I add a @JvmField CREATOR in a companion object, because the framework needs one to rebuild the state from a parcel. I also override onSaveInstanceState to wrap super's state with the current hour and minute.

Second is left out on purpose, which matches the restore comment. I should check that onRestoreInstanceState casts to SavedState and calls super with superState. The test should set 7:30 on the dialog's picker, round-trip the dialog's saved state, confirm with the positive button, and check that the rule's trigger time shows 7h30m.